The end-date button label on the consent form should show "label: date" when a limited period is chosen. Right now the composable behind it casts the period to `Period.Limited`, which probably no longer matches the form's limited-period type, so the label can fail with a ClassCastException. The form screen also needs to build this composable under another name.

`ComposeSlot` is one function type with two composable bodies, chosen by `kind`. In the branch that shows the end date, it reads `captured` as a `State`, takes the `ConsentForm` value, and casts its period to `Period.Limited` to get `until`. The form screen now works with `app.consent.TimePeriodLimited`; that import appears next to `ConsentFormValidator`. So this cast probably targets the wrong class and throws. I am pointing the cast at `app.consent.TimePeriodLimited` and updating the comment to match. The label text stays `"$s: $period"`. The cast still throws if the period is not limited, so callers must keep building this slot only while a limited period is set.

`FormScreenContent` builds this slot under the name `StateContentLambda(formState, kind)`. Rather than copy the body, I am making `ComposeSlot` open and letting a thin subclass pass its arguments through, so there is one implementation. A test should check two things. First, with a `TimePeriodLimited` period, kind 1 renders the `until` date. Second, a `StateContentLambda` behaves the same as a `ComposeSlot`.